ComputableLiveDataRunnable dispatches through the opaque static helpers ComputableLiveData.a and ComputableLiveData.b. Nobody reading it can tell which action each kind triggers. Kind 0 should visibly run the live data's refresh work and every other kind its invalidation work, and the class comment should say so.

Today run() switches on kind. For 0 it calls ComputableLiveData.a(liveData), and for anything else it calls ComputableLiveData.b(liveData). The comment only says "the first" and "the second" action. The single-letter statics hide intent. I want each branch to name what it does, so kind 0 runs liveData.refreshRunnable and the default branch runs liveData.invalidationRunnable. I need to confirm that a maps to refresh and b to invalidation before relying on that mapping. I'll read the runnables directly off the live data instead of keeping thin wrappers. The companion LiveDataRefreshTask gets the same treatment through getRefreshRunnable and getInvalidationRunnable, and there index 0 previously went to b, so the letter order differs between the two classes.

ComputableLiveData has to expose refreshRunnable and invalidationRunnable as fields that this class can reach. I still need to check their visibility, and whether a and b become unused. Every nonzero kind must keep falling through to invalidation. A test should pin that kind 0 triggers a recompute and that any other kind, including a negative one, triggers invalidation.